EaselFragment works out its starting SKU from the current upsell product's default. It needs to read that default from the property the product model now uses for it, so the starting SKU still resolves and the fragment only falls back to the first entry of skuInfos when no match exists.

Right now, when there is no current item, or the current item has no slots for the product type from MDUpsellManager.getProductType(), EaselFragment picks the starting SKU from MDUpsellManager.getInstance().currentProduct.defaultSku. It resolves that through SkuHelper.getSkuSync and falls back to skuInfos!![0] if nothing resolves. The product's default now lives under defaultValue, so both spots need to read that property. I'll switch only the property access and keep SkuHelper.getSkuSync and the fallback as they are. This fits the related work elsewhere, where McRibDeluxeFragment is moving SKU lookups to SkuHelper.getSkuSync.

Two call sites read the default, the empty-slots branch and the null-currentItem branch. I have to change both, or one path will still use the old property. The skuInfos!! assumption stays as it is. I should still search the project for any other readers of defaultSku.

A test should check that with no current item the resolved SKU matches the product's defaultValue. It should also check that an unknown defaultValue falls back to the first skuInfo.